In the outfit editor's remove-item dialog handler, the local names are cryptic: `unselect` holds the outfit line being removed and `o` is the loop variable over the selected lines. They should read as what they hold so the handler is easier to follow, with no change in behavior.

When the user confirms removal, the click handler looks up the image view in viewItemMap and returns early if nothing is mapped, since a second dialog for the same item finds it already gone. Otherwise it removes the view from canvasLayout and scans DataStore.selectedLines for the entry whose item.id matches, then removes that position. `unselect` reads like a verb or an action, not the OutfitItem being removed, and `o` says nothing. I am renaming them to removedLine and line. The null guard, the matching by item id rather than object identity, and the index counting all stay exactly as they are.

This is a pure rename local to the anonymous listener, so no callers need changing. The same clarity pass covers single-letter and vague bitmap locals in the other activities. There is no new behavior, so a test only needs to confirm that removing an item still drops the matching line from selectedLines.